In the gallery's "set as" flow, the Cursor returned by the MediaStore lookup for an existing image is named `query`. That name reads like the method call, not the result it holds, and makes the block harder to follow. It should carry a name that says it is a cursor, with no change in behaviour.

The code looks up an existing MediaStore row by file path, selecting `_ID` where `DATA` matches `filePath`. If a row is found, it builds the target Uri by appending the id to `EXTERNAL_CONTENT_URI`. Otherwise it inserts new values. Then it closes the result and, if `target` is non-null, fires an `ACTION_ATTACH_DATA` intent. The result variable is called `query`, so lines like `query.getInt(query.getColumnIndex(...))` read as if they called the content resolver's query again. The sibling gallery activities are getting the same treatment, with misleading local and field names replaced by ones that say what they hold. So I rename it to `cursor`, the usual Android name.

This is a pure rename. Every use has to change together: the null check with `moveToFirst`, the `getInt`/`getColumnIndex` call, and the close guarded by the null check. Otherwise the file won't compile. I'm keeping the rest of the logic as it is and not restructuring it. The null guard and the position of the close stay exactly where they are. There is nothing new to test. The existing path-found and insert paths should behave exactly as before.